Three rough spots in the login screen need fixing. If a SecurityException is thrown while the stored password is being recovered for an automatic login, the code swallows it. The user gets no feedback, and the login button may stay disabled with no way forward. It should instead re-enable the button and show the usual "sorry / backend server error" alert. The demo-mode responses file is opened as a stream that is never closed. When preferences are copied from one store to another, only string values carry over, so booleans, numbers and string sets are silently lost.

In the two places where a stored password is recovered and fed to `performLogin()`, the catch for `com.di.mobilesdk.exceptions.SecurityException` is empty. I can't see from here exactly where `loginButton` gets disabled on this path, but if it already is, the user is left on a dead screen. Either way nothing tells them the attempt failed. Rather than invent a new message, I'll reuse the existing alert pair: `showLocalizedError(R.string.AlertMessage_BackendServerError, R.string.AlertTitle_Sorry)`. Before showing it I'll call `loginButton.setEnabled(true)` so a manual retry is possible. Both catch sites get the same handling so the two flows behave alike. It may be worth pulling them into one helper later, but for now I'm keeping the change small.

The demo branch wraps `demoContext.getAssets().open(...)` in a `DataInputStream`, reads `available()` bytes with `readFully`, and never closes the stream. That leaks the asset handle on every demo login. A try-with-resources block around the same read closes it on both the normal path and the exception path. The read logic and the UTF-8 decode stay exactly as they are, and the exception still propagates to whatever already surrounds this block.

The preference migration loop walks `all.entrySet()` but only calls `putString` when the value's class is `String`. Anything else is dropped before `editor.commit()`, so flags and counters vanish after the copy. SharedPreferences only supports String, Boolean, Integer, Long, Float and Set<String>, so I'll add an `instanceof` branch for each of the remaining five, calling `putBoolean`, `putInt`, `putLong`, `putFloat` and `putStringSet`. The Set cast is unchecked, but the store can only hold string sets, so I'll suppress the warning on that one local variable. For this I need `java.util.Set` imported. I'll leave the existing String check untouched.

For tests, I want three checks. First, a SecurityException during credential recovery should leave the login button enabled and show the backend-error alert. Second, the demo responses stream should be closed after a successful read. Third, copying a preference set that mixes every supported type should preserve each key with its original type and value, including string sets.